The favorites test gets the master activity from the static MasterActivity.getContext(), and it checks the favorites list by reading the adapter. That passes even when the screen does not update. It should use the activity the test started, bring it back to the front after the detail screen, and check the titles the list actually shows, including after searching.

Right now the test casts MasterActivity.getContext() to get the master and then calls back(master) while DetailActivity is still the resumed activity. Its assertions compare rows(favoritos.getListAdapter()). That only shows what the adapter holds, not what the ListView has laid out. A filter or refresh that never reaches the screen would still pass. The static context is also shared global state, so it could point at a stale instance once other tests, such as the two-pane one, start activities of their own.

I'll take the activity from the controller that startApp now keeps, app.get(). Before going back, I'll call backToApp() so MasterActivity is restarted and resumed the way it would be when the detail activity finishes. For the checks I'll use shown(favoritos.getListView()), which idles the looper briefly and reads text1 from each visible child row. Unlike rows, it gives no section headers, which is fine for the flat favorites list. The test should pin down both orderings: first both favorites in their current order, then only "Hipertensão: estudo 401" after typing "Hiper". HistoryTest gets the same treatment.